The profile name binding refers to the view model's live data fields and posts to them through the unclear type name androidx.lifecycle.R4aCb_2 and the unclear method name QQJcD. The same pattern runs through several coroutine and view model classes. The code should use the real lifecycle type, MutableLiveData, and its postValue call, so it reads clearly and builds against the standard library.

In the click handler, ProfileNameBinding first posts FALSE to dialogEvent. It then reads userProfileNameLive, maps a null name to "", and posts a UserProfileNameNavAction on navigateEventSecondary. In the change-handling method it casts the incoming object to R4aCb_2 before setting the dirty flag. The only problem is naming. R4aCb_2 and QQJcD are unclear, and other classes that use navigateEventSecondary, navigateEvent and openUriEvent are moving to MutableLiveData and postValue. So this file has to follow, or it will not compile against the retyped fields. I plan to import MutableLiveData and change the local variable type, the cast, and the one navigation post.

dialogEvent.QQJcD in this file, and the calls on dialogEvent and unregisterServiceState in the other classes, are not part of this switch. Whether those fields should also become MutableLiveData still needs a look before I touch them. The order of events stays as it is: dialog first, then navigation. The null-to-empty mapping stays too. A test should check that a null user name posts a nav action with "", that the dialog event is posted before the navigation event, and that the binding still marks itself dirty when userProfileNameLive changes.